The battery level text watcher is hard to read. Its range check stores the result in a variable called `z`, and its toasts pass a raw `0` as the duration. Readers cannot tell what these mean without digging. The watcher should say its intent plainly and behave exactly as it does now. The battery screen's other click listeners need the same tidy-up.

In `afterTextChanged`, the watcher switches on `rangeType`. In the branch shown, it parses the text and checks that the value lies between 1 and `range.y`, with both ends inclusive. The result goes into a flag named `z`, which is then copied into `isValidValue`. If the value is invalid, it shows `R.string.valuemustbe` with duration `0`. The second branch does the same with `R.string.valuetwo`. Then the cursor is moved back to the end. Nothing here is wrong. The names just hide the intent. I'll rename `z` to `inRange` and swap the literal `0` for `Toast.LENGTH_SHORT`, since that constant's value is 0. Behaviour stays the same.

I'm keeping the control flow as it is. I won't fold the flag into a direct assignment or merge the two branches, because I want this to be a rename only. Keeping the flow makes it easy to check that the inclusive bounds and the repeated toast on every invalid edit don't change. The same kind of cleanup goes into the activate and detection click listeners. A test should confirm that 1 and 40 are accepted, 0 and 41 bring up the toast, and the cursor ends up at the end of the text.